The Q&A feature cannot send a user back to their own question to edit it or add detail. That screen belongs to the post-a-question feature, and Q&A has no route to it. Users should be able to open a question's add-more-info screen from Q&A, passing the question's id and its HTML content, without Q&A depending on that feature directly.

Today the QnaExternalNavigator that getQnaExternalNavigator builds only handles links from the access-details config through the FeatureLauncher and the content-access config provider. The navigator interface is gaining a member that takes a question id and HTML content. Because the module hands back an anonymous object, it will not compile until that member is implemented. The target screen lives in com.pelnenix.paq, so I build the Intent with setClassName and the AddMoreInfoWrapperActivity class name. A class reference would make Q&A depend on that module. The extras "Question_ID" and "HTML_Content" have to match what its PostQuestionIntentUtils sets, which is worth confirming.

I take a Context from the graph instead of an Activity. That is probably the application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK. The generated factory has to take the extra Provider<Context>. A test should check the class name, both extras and the flag, and that a wrong name fails loudly instead of doing nothing.